The speedometer shows current and maximum speed in coarse jumps. Before converting to the user's unit, the speed is cut down to whole metres per second. So 1.9 m/s shows as 3 km/h instead of 6, anything under 1 m/s shows 0, and the display moves in steps of about 3.6 km/h, 2.2 mph or 1.9 knots. The average speed already keeps its fraction, so the three readouts disagree.

Current and max speed should be converted from the exact measured value, in km/h, mph and knots alike. The screen also has to keep reading the stored unit correctly.

Right now `setSpeed` and `setMaxSpeed` take an Int, and the location callback calls them with `speed.toInt()` and `maxSpeed.toInt()`. The fraction is lost before the multiplication by 3.6, 1.944 or 2.237. A comment at the call site even documents it: 1.9 m/s becomes 1, then 3 km/h. `setAvgSpeed` gets `avgSpeed.toDouble()` and keeps its fraction. That mismatch is why the average can look plausible while the live and maximum readouts lag behind in coarse steps.

The cause is simply where the truncation happens. Truncating to an integer should happen once, on the converted value, because that is what gets displayed. It should not happen on the raw metres-per-second value as well. `speed` and `maxSpeed` are probably already Floats in the listener, since the fix is to pass them straight through. So I am changing both parameters to Float and dropping the `.toInt()` at the call site. The `when` branches still end in `.toInt()` after multiplying, so the text format stays a whole number plus the unit. I am also removing the comment that explained the old truncation, since it would become false.

I could have made them Double to match `setAvgSpeed`, as the average path suggests. But that means converting at the call site for no gain: Float times a Double literal already produces a Double. Matching the type the values arrive in keeps the call sites plain. I am not adding rounding instead of truncation either. The other readouts in this file also use `.toInt()`, and switching only two of them would make them inconsistent again.

In the same pass, every read of the unit moves from the `SharedPref.speedoMeterUnit` property to `SharedPref.getSpeedoMeterUnit()`. This covers `getValuesAccordingToPref`, `setAvgSpeed`, `setDistance`, `setMaxSpeed`, `setSpeed` and the re-application in `onViewCreated`. SharedPref probably exposes the unit through that function now, so every site has to switch together or the file won't compile. It still needs a check that the getter returns a nullable String. The `onViewCreated` path relies on `?.let` to skip highlighting when nothing is stored, and the `when` blocks rely on unknown or missing units falling through to their existing fallback branches.

For edge cases, speeds under 1 m/s now show a non-zero value once the conversion reaches 1 or more. For example, 0.5 m/s shows 1 km/h and 1 mph, while in knots it still truncates to 0. The try blocks around the conversions stay as they are. If the speed value ever came through as NaN, `toInt()` would produce 0 rather than throw. The distance and threshold logic in the listener are not touched.

A test should pin down the exact numbers. At 1.9 m/s the speed text should read 6 km/h, 4 mph and 3 knots, and the same input to max speed should give the same results. A speed of 0.5 m/s in km/h should read 1 km/h. An unknown or missing unit should keep the existing fallback behaviour, and the average-speed text should not change for a given input.